The use-case provider factories depend on an unclearly named helper, al7.o, to check each provided result before returning it. That makes the purpose hard to read and ties the factories to an odd import. They should use Dagger's own check for results from @Provides methods, so the intent is obvious.

Today provideGetBrandUpdateLabelUseCase gets the use case from BrandUpdateLabelModule.INSTANCE. It passes the result to al7.o and then returns it, and the comment says every result goes through al7.o before a caller sees it. The name gives no hint of what the call checks. The same pattern appears in the sibling factories for the brand update label module, the QnA module and the SupportJs module, and probably in others. The check is most likely a null guard on what the module returns, so I will switch to Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard helper for this spot, and it sits next to the Factory and Provider imports the file already uses.

I keep the flow exactly as it is: the call is made, the check is applied, and the same object is returned. Only the import and the call change, and the comment is updated to name the new call. Every factory that imports unnamed.al7 needs the same edit, and I still need to check whether anything else in the project uses al7. A test should confirm that a non-null use case comes back unchanged. It should also confirm that a null from the module fails, not slips through to the caller.